The clinic screens build up a long, confusing back stack. Every tap on an on-screen back arrow, whether from a clinic list back to the Clinics menu or from a clinic web page back to its list, opens a new screen and leaves the old one underneath. After a few round trips, the system Back key walks through stale lists and old web pages before it leaves the section. Tapped links inside the embedded pages also seem to load twice. The on-screen back arrows should behave like real "back": the screen being left should be gone, and each link should load once.

In ClinicsA, each on-screen back arrow starts a new activity with a plain Intent and never finishes the current one. The list screen's arrow starts Clinics. After a clinic is picked, the content view switches to a web layout, and that layout's arrow starts a fresh ClinicsA so the list is rebuilt in onCreate. Both paths leave the current ClinicsA in the task, so every round trip adds another ClinicsA, and the existing comments say so. The same pattern repeats in every case of the switch. ClinicsB, ClinicsC and Labs have it too, and Labs goes back to TelephoneCentre.

The double loading comes from the WebViewClient in each case. shouldOverrideUrlLoading calls view.loadUrl with the requested URL and then returns false. Returning false tells the WebView to continue with the request itself, so the link is handled twice, once through loadUrl and once by the WebView's own navigation.

For the back arrows, I want the target activity to come back to the top with everything above it removed, so I will add Intent.FLAG_ACTIVITY_CLEAR_TOP to each of these intents. Calling finish() after startActivity would also drop the current screen. But on the list screen's arrow, finish() alone would not remove any duplicates already sitting between this screen and Clinics, and CLEAR_TOP does. When ClinicsA starts ClinicsA, CLEAR_TOP finds the current instance. Unless the activity is singleTop, it finishes that instance and creates a new one, so the web page instance is replaced and the list is rebuilt as before. That relies on the standard launch mode, which I should confirm in the manifest. For the URL override, the smallest fix that keeps the in-app browsing is to keep the loadUrl call and return true. Removing the override and returning false would also load each link once. I would rather keep the structure consistent, so every case keeps its explicit loadUrl.

There is one edge case to think through. CLEAR_TOP only clears when an instance of the target already exists in the task. If ClinicsA was somehow reached without Clinics below it, the list screen's arrow just adds Clinics on top as it does today. That is no worse than now, but it is worth knowing. Also, with standard launch mode the Clinics instance is recreated rather than resumed, so any state it held is rebuilt. In ClinicsB the client is installed after the first loadUrl, so the initial page load does not go through the override. Only later taps are affected, and that stays the same.

Many places need the same edit. Every switch case in ClinicsA has its own anonymous WebViewClient and its own back-arrow listener, and each one needs both the return value and the flag. The matching code in ClinicsB, ClinicsC, Labs and the other screens needs the same treatment. The comments that now say round trips stack instances, or that returning false keeps navigation in the WebView, must be rewritten so they match the new behaviour.

A test should pin down the stack. Open Clinics, then ClinicsA, open a clinic page, tap the arrow back to the list, and repeat a few times. One system Back press from the list should then land on Clinics. One more press after the list screen's arrow should not return to any ClinicsA. For links, a test should count page starts per tap, for example through onPageStarted, and expect exactly one load for each tapped link.